The "Me" screen can crash when network or login callbacks arrive after its views are gone, for example when the user leaves the screen while the personal points or user info request is still running. A login authorization error with no message also crashes, at the debug log call. The screen should ignore late results for views that no longer exist and survive a missing error message. It should also always be created with an arguments bundle, so later code can rely on one being present.

Right now `handlePersonalIntegral`, the points branch of the error handler, and `handleUserInfo` touch `tv_use_integral`, `tv_use_integral_level` and, through `updateUserView`, `tvUsername`, with no checks. These are fragment views, so they are probably null once the view is destroyed or before it is created. A response that lands in that window throws a NullPointerException. Separately, `Log.d(TAG, throwable.getMessage())` is handed a null message when the throwable has none. The comment above it already admits `getMessage()` may be null, and `Log.d` with a null message throws.

I'll guard each view access instead of cancelling requests on view destruction. Cancelling would need lifecycle plumbing in the presenter, and I can't confirm that code supports it. In `handleUserInfo` I only skip the view refresh. `UserManager` still stores the user, and `LoginSuccessEvent` is still posted, because the login state must persist even if nobody is looking. In the error path I check `tv_use_integral` and hide both views, assuming the two views are bound together. The early `return` for the points class stays, so no toast appears. For the log I wrap the message in `String.valueOf`. The toast already concatenates, so it shows "null" but doesn't crash. `newInstance` gets an empty `Bundle` so `getArguments()` is never null.

Tests should check three things. A points response or a points failure delivered with the views null must not throw. `handleUserInfo` with null views must still set the user and post the event. `onError` with a throwable that has no message must not crash.